When a file or document link is opened in the in-app viewer, its address is passed to the Google Drive viewer raw, without encoding. Addresses with their own query strings or special characters can then be misread. The link handed to the viewer should carry the document address URL-encoded as a single parameter, so any file opens correctly.

Today the viewer intent's "url" extra is the viewer prefix followed by the raw document address. The survey test expects it to start with "embedded=true&url=http://127.0.0.1:". Because the address is not encoded, a document URL containing "&", "?" or "#" would split into extra viewer parameters or be cut short. The fix is to percent-encode the whole document address once, where the viewer link is built, rather than patching individual characters. Colons and slashes then become %3A and %2F, which is what both the survey and onboarding expectations now assert.

The test changes follow from the encoding. The survey upload check becomes a prefix match on "url=http%3A%2F%2F127.0.0.1%3A", since the port is dynamic. The onboarding CV link is compared in full in encoded form. I still need to check every caller of the viewer-link builder, to make sure none encodes the address first, which would double-encode it.